The view model factories, SiteEquipmentFactory among them, implement and take their providers as the opaque types c_2 and a_2. That makes the dependency-injection wiring hard to read and to check. Each factory should instead use the standard Dagger Factory and javax.inject Provider types, so the wiring is clear and checked by the tools.

SiteEquipmentFactory implements c_2 and holds an a_2<SurveyViewModel>. Each get call builds a new SiteElectricityDetailsViewModel from the provider's current SurveyViewModel. The names c_2 and a_2 are unclear, but they play the roles of Dagger's Factory and javax.inject's Provider. I want the class to name those real types so readers and the Dagger tooling see a normal factory. I keep the raw Factory form here, with no type argument, to match how the other site factories are written. Adding the type argument is a separate cleanup.

Only the imports, the implements clause, the field type and the constructor parameter change. The class comment and the behaviour of get stay the same. The sibling factories already make the same swap, and any remaining users of c_2 and a_2 probably need a look. A test should check that get returns a fresh view model built from the provider's value on every call.